The check that decides whether to show the "HDR image not supported" dialog before editing looks at whether the item supports HDR editing, when it should ask whether the item is in an HDR format. As a result the dialog can appear or stay hidden for the wrong photos. The edit menu rule also needs the current slot's content rect, even when it is not on a photo page.

Right now `needShowHdrImageNotSupportDialog` counts brightening as disabled in several cases. One is when `mediaItem.isSupportHdrEdit` is true and `viewModel.brighten.isSupportHdrImagePresent()` is false. The other cases are brightening not being allowed, local HDR or UHDR photos with their features enabled, and the AI ID photo editor type. The HDR case should be keyed on the item's format, not on the edit capability flag. I'll swap that one operand for `isSupportHdrFormat(mediaItem)` and leave the other conditions and the surrounding logic alone. I still need to confirm that `isSupportHdrFormat` is reachable from this class and that it has the semantics I expect. Swapping the flag on `MediaItem` for another property would be the obvious alternative, but I'd rather reuse that format check so this matches other HDR decisions.

I'm also adding a small private helper for the current slot's content rect. It casts `fragment` to `PhotoFragment` and reads it from the `PhotoContainerSection`. If the fragment isn't a `PhotoFragment`, or the section is missing, it returns an empty `Rect` instead of null, so callers never have to handle null. Tests should cover three things. The first is an HDR-format item whose edit flag disagrees with its format, checked when HDR image presentation is unsupported. The second is that the other disabling conditions still trigger the dialog. The third is that the helper returns an empty rect when no photo page container is present.